The progress-dialog code that fetches the dialog's window does so through several different small helper classes. Each screen uses one of its own, with names like DialogWindows and a0_2 spread across packages. The duplication makes it unclear what the call does. I want every screen to get the window the same plain, readable way, keeping the fail-fast behavior on a missing window.

In FaqStateObserver, the loading branch builds the shared DialogHolder.dialog and sets the dialog_progress_standard layout. It then gets its Window through DialogWindows.windowOf from the dialogs package, and uses that window to set a transparent background. Other screens do the same step through other helpers: DialogWindows.requireWindow in two different packages, and a0_2.a. These helpers most likely all just return the dialog's window and fail if it is null, but that contract is hidden behind names that say little. I'd rather not pick one helper and make the others point to it. That would still leave an indirection for a single null check. Calling DialogHolder.dialog.getWindow() directly, wrapped in java.util.Objects.requireNonNull, makes the intent obvious and drops the import.

The edge case is a dialog with no window. The new form throws a NullPointerException there. I still need to check that windowOf threw rather than returning null quietly. All the other call sites switch in the same way. A test should confirm that on loading the spinner dialog still shows with a transparent background.